The code that sizes the ad container in groMoreAD rounds the screen width through Math.round and stores it in a temporary before building the FrameLayout.LayoutParams. The width is already a whole number, so this step does nothing and only adds clutter. The layout code should read simpler, and its behaviour must not change.

The method gets the display size into a Point, logs it, and then computes widthPixels by calling Math.round on screenSize.x. Point.x is already an int. Passing it to Math.round widens it to a float and rounds it back, and that can only misbehave for widths far beyond any real screen. The temporary is then used once, for the LayoutParams width, with WRAP_CONTENT as the height. I want to pass screenSize.x to the LayoutParams constructor directly and drop both the round call and the local.

Nothing else in the method changes. The gravity stays CENTER. The later offset math, which casts the subtraction and then does integer division by 2 (so a width of 1080 gives 324), does not touch widthPixels, so I leave it alone. Before dropping the local I still need to confirm nothing further down the method refers to widthPixels. A test only needs to check that the params width equals the display's x size, for example 1080.